The call-ended activity test waits for asynchronous work — the banner loading, the caller becoming blocked and then unblocked — with a polling helper that gives up silently after a short time. On a slow machine this makes the test flaky. When it fails, the message does not say what it was waiting for. The waits should allow much longer, and a timeout should fail with a message naming the awaited condition.

Right now `waitFor` in CallEndedActivityTest polls a `BooleanSupplier` up to 100 times, sleeping 50 ms and idling the main looper on each pass, so it allows about five seconds. When the loop runs out it simply returns. Whatever the caller asserts next then fails. For the banner that assert at least carries a message, but for blocking it is a bare `assertTrue` on `blockList.isBlocked(ANNA)` or its negation. A slow ad load or a slow block-list write can easily take longer than five seconds on a loaded runner, and the failure does not show which wait was too short.

I'll raise the loop bound to 1200 iterations, which is 60 s at 50 ms per pass. I'll give the helper a `what` label and have it assert the condition itself, with "waited 60 s for " plus the label, so a timeout reports the step that stalled. The three call sites get short labels: the banner, the caller blocked, and the caller unblocked. I'm keeping the caller's own asserts after each wait. They become redundant but harmless, and the later `block` text check still needs its own assertion.

The same polling pattern exists in the sibling tests: TipsFromSideMenuTest, LoginFlowTest, CallEndedBannerTest, and CompanyDetailTest's inline loops. Those should get the same bound and labelled failure so the suite behaves consistently. A test of the helper itself should confirm that an unmet condition fails with the labelled message instead of returning quietly.